The model-entry class calls its fields `volume`, `duration` and `description`. In fact they hold the pack format version, the source's last-modified time and the hash of the model's files. Sync code keys payloads by "description", which is misleading and easy to misuse. The names should say what the values are.

ModelPackLoader builds each SoundEntry from FORMAT_VERSION, source.lastModified() and files.hash(), so the fields are misnamed. ModelSyncManager stores payloads under getDescription(). When a sync arrives it prunes the payload map down to the descriptions of the current models, and it builds the per-model hash map from the same value. SyncBuffers writes that value into the catalogue as the hash. Anyone reading "description" would think it is display text, not a content key. I'll rename the fields, constructor parameters and getters to formatVersion, lastModified and filesHash. Behaviour does not change: the same string is stored and compared.

Every caller needs updating. That covers the sync manager's retainAll pruning and hash map, the catalogue writer, the loader's putPayload, the transfer test, and the two animators that read getVolume(). Those animators now call getFormatVersion(). What they do with it looks odd, but that is outside this rename. A rename-only change should leave the existing transfer test passing once its getter call is updated. That test fetches the model hash and feeds the model parts with one part missing.